When someone picks a video avatar and trims or crops it in the editor, the cropper transcodes the clip on its own into a cache file and stops there. The still frame that avatar videos need is never made on this path. Meanwhile the shared avatar preparation ignores the editor's edit and always applies a fixed full-frame, 8-second request. The editor's trim and crop should drive the one avatar-saving step, which produces both the clip and its still. The user should get back the clip they actually edited.

Today VideoAvatarCropper opens imageEditor and, once an edit comes back, builds a request. If the edit is null, the request covers the whole frame from 0 to maxDurationMs. VideoTranscoder then writes into avatar_clip.mp4 in the cache directory, and onDone gets those bytes, or onCancel runs on failure. Nothing extracts a still frame here. Separately, copyAvatar takes a ProgressListener it never uses and hardcodes its own VideoEdit, so the user's trim, crop and duration never reach the shared preparation. That is the real gap: two transcode paths, and only the one without the still knows the edit.

Rather than bolting AvatarFrameExtractor onto the cropper, I route the cropper through saveAvatar, which does the transcode and then the still frame. That keeps one place that knows the avatar's form. The edit has to travel, so ProgressListener becomes an alias of VideoEdit and copyAvatar passes it to VideoTranscoder. That name is unclear for what is now an edit request. processAvatar has to return the clip's path (videoPath) rather than the still's, because the cropper reads the clip's bytes. Both changes are worth a look at any other callers. The cropper no longer chooses the output file itself and keeps its fallback request as it is. A null result from saveAvatar now covers both a failed transcode and a failed extraction, and either runs onCancel.

A test should pin down four things. A null from saveAvatar leads to onCancel and never onDone. On success, onDone gets the transcoded clip's bytes, not the still's. A trimmed edit from the editor reaches the transcoder unchanged. A null edit still falls back to the full-frame request capped at maxDurationMs.